The names in the page viewer's code don't match what the values are, and that makes it easy to misread. In setLinkHighlight the parameters are called subtitle and author, but they are compared against a region's item id and label. In the media and page-view setup, the source path handed to player.setMedia and pageView.open sits in a variable called title. One doc comment also speaks of "page-number-2 regions" when it means regions of type 2. Please rename these so they say what the values are. Behaviour must stay exactly as it is.

In PageViewer, setLinkHighlight(boolean, String, String) takes two strings named subtitle and author. The loop compares subtitle with region.getItemId() and author with region.getLabel(). Every region whose item id matches updates lastRect, and only regions that also match the label go into highlightRects. The doc comment repeats the subtitle/author wording. That wording suggests metadata, but the values are really an item id and a label. In the overlay setup blocks, section.getSrc() goes into a local called title before it reaches player.setMedia(directory, title, ...) or pageView.open(directory, title). A value from getSrc() is a source path, not a title. The comment on updateRegionRects also talks about "page-number-2 regions" when it means regions of type 2.

I'm fixing this by renaming the parameters to itemId and label, renaming the locals to path, and updating both doc comments. Adding a comment on top of the old names would leave the call sites still misleading. Renaming the getters on Chapter would touch far more code than needed. Java parameter names don't affect the method signature, so callers of setLinkHighlight through the PageViewControl interface don't change. The interface's own parameter names probably deserve the same rename, and I still need to check them. PageView is getting the same kind of cleanup, renaming its loop variable target to spot.

The null guard, the clearing of highlightRects, the lastRect fallback described in the comment, the ignored IOException/IllegalStateException on setMedia and the ignored IllegalStateException on open all stay as they are. The three setup blocks pass true, false, and nothing respectively, and those flags stay untouched. I need to replace every use of each renamed name so no reference is left dangling, and make sure no field in the class shares the new names and gets shadowed.

Because behaviour should be identical, a test should fix the highlight semantics. Regions with a matching item id and label are highlighted. If only the item id matches, the last such region is used, as the comment describes. Passing false keeps the old rects but clears hasHighlight. Passing a null argument leaves highlightRects alone.